The shared helper class in `com.zenravex.sdk.net` is called `AmountUtil`, but almost nothing it does is about amounts. Across the SDK it is used to:

- check whether an app is installed,
- build colour-selector backgrounds,
- install an APK,
- launch a package,
- show toasts.

Only the charge flow uses it to pick preset amounts. The name misleads anyone reading the game list, the detail view, the Alipay and network checks, or the help panel. Please give it a name that fits its general SDK role, and update every caller. Behaviour must not change.

In this adapter, `getView` decides the header action button's look from `AmountUtil`. If `AmountUtil.isInstalled` reports the package, the button gets a green `AmountUtil.createColorSelector` background and the text "开始游戏". If the download task sits in status 4 and the APK file is ready, it gets a red selector and "点击安装". If there is no task but the file exists, it gets a blue selector and "点击安装". The click path follows the same branches: `installApk` for a ready file, `launchApp` for an installed package, and `startDownload` otherwise. `startDownload` shows the SD-card toast through `showToast` when `ClientInfo.getApkFile` returns null. None of these calls has anything to do with amounts.

The problem is purely the name. The same class serves `GameDetailView`, `AlipayInstalledChecker`, `NetworkChecker`, `HelpPanelView`, `DownloadPromptView`, `GameInfoHandler` and `BaseDataCheckTask` for install checks, toasts and selectors. `AmountClickListener` is the one place that calls `getAmountList`. A reader who meets `AmountUtil.isInstalled` in the Alipay checker has to open the class to learn it is a general helper. I'm renaming it to `SdkUtil` in the same package, so the import line is the only structural change in each caller.

The code suggests another option. The package already has narrow helpers like `DimenUtil`, `ShapeUtil` and `NetworkUtil`, so I could split this class into package, toast and drawable helpers. That would touch every call site in a less mechanical way, and `getAmountList` would still need a home. It also risks changing behaviour while moving method bodies. A straight rename keeps every method signature and body as it is, and it is easy to review. Splitting can come later if it still seems worthwhile. I also won't leave a forwarding `AmountUtil` behind. The class is probably only used inside the SDK, and two names for the same helpers would bring back the confusion.

Everything else has to move together, or the build breaks. That means:

- the class file itself,
- its declaration,
- every import and qualified call in the callers listed above,
- the other call sites still to be updated.

I still need to search the project for the old name outside Java code: shrinker or keep rules, reflection, and string references in docs or logs. A keep rule that names `AmountUtil` would silently stop matching after the rename. In this file I'm keeping the new import where the old one sat rather than re-sorting the import block, so the change stays minimal.

No logic changes, so the edge cases are about proving nothing else moved:

- Colour constants and button texts must stay identical: `0xff7da600`/`0xff94c500` for the installed state, `0xffe04e3e`/`0xffe75b4c` for the status-4 ready file, `0xff0b9ee0`/`0xff4ebdef` for the plain ready file.
- The SD-card toast text must stay the same.
- The order of checks in the click handler must stay the same: installed first, then file readiness, then the task status switch.

For tests, the main guard is a full compile of the SDK and a search showing no remaining references to the old name. I'd add a behaviour check on the adapter as well:

- With an installed package, the button reads "开始游戏" and a click goes to `SdkUtil.launchApp`.
- With an uninstalled package and a ready APK, it reads "点击安装" and a click installs.
- With no SD card, `startDownload` shows the toast and starts no download.

Running the same scenarios through `GameDetailView` and the Alipay checker would confirm that the other callers behave as before.